When something goes wrong while these association lookups iterate over results, the failure is sometimes lost. Non-WBEM errors are silently swallowed, or an unrelated null failure replaces the real cause. Callers need every failure to surface as either the WBEM error or the original runtime exception, so problems are not hidden behind partial or empty results.

In three of the lookup methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block, which closes the iterator, and the method carries on as if nothing happened. That hides real failures behind whatever the method returns afterwards. The fix is to rethrow anything else after the WBEMException check. Inside that try, the only checked exception is probably WBEMException, so a cast to RuntimeException should hold, but I want to confirm that before relying on it. The finally block still closes the iterator either way.

The last method has a different problem. It always throws iter.getWBEMException(). If the iterator recorded no WBEM error, that value is probably null, so throwing it produces a NullPointerException and the caught exception is lost. I'll route this through Util.getWBEMExceptionOrRethrow(iter, e) and check that it exists with that signature. It should throw the iterator's WBEM error when one is present and rethrow e otherwise. Tests should cover both cases: a non-WBEM runtime exception during iteration must reach the caller unchanged, and a recorded iterator error must still be thrown as a WBEMException.